The end-of-animation listener talks to the event screen through accessors with opaque names such as a "badge", a "win layout", an "event key" and a flag called "S1". They hide that this is the button revealed once the animation ends. I want names that say what each thing is, with no change in behaviour.

When the animation ends, the listener sets the badge text to the event key and makes the win layout fully opaque and clickable. It then sets flag S1 to true on the activity. All of this is really about one button: its label, its container and whether the activity treats it as clickable. The current names make that hard to see. I'll rename the static accessors on EventActivity to getButtonText, getButtonLabel, getButtonLayout and setButtonClickable. The order and values of the calls stay as they are, so behaviour should not change.

This listener is a separate class, so it still needs static accessors. The anonymous runnables inside EventActivity don't, and I'm switching those to plain field access. Every other caller of the old accessor names still needs a look so nothing breaks. A test should pin down the state after onAnimationEnd: the text equals the label, alpha is 1.0, the layout is clickable and the clickable state is true.